The feedback controller posts its events through EventBus using the short method name `e(...)` instead of the library's public `post(...)` API. Other controllers mix `EventBus.a()` and `getDefault()` in the same way. Every event post in the feedback flow should go through the standard public method, so that the code reads clearly and does not depend on cryptic method names.

Today this controller sends three kinds of event through `EventBus.getDefault().e(...)`. GetFeedBackEvent is sent on every path, including failures, and may carry a null feedBack. PostFeedBackEvent is sent with either parsed data or an ErrorDO, and EnterFeedBackActivityEvent is sent with no payload. The accessor name is already readable here, but `e` is an unclear name for what is plainly a normal post. Sibling files have the same problem, some of them with `a()` as well, and use `g(...)` for sticky posts. I'm moving every call to `getDefault().post(...)`, and in other places `g` becomes `postSticky`, so the whole codebase speaks one vocabulary.

I keep this a mechanical substitution. Events, payloads, and the conditions under which each event is sent all stay the same, including the null-carrying cases the comments warn about. I'm deliberately not wrapping the bus in a helper, because the direct library call is the clearest form. Other controllers change alongside this one, and I still need to check that no `.e(`, `.a()` or `.g(` bus calls are left anywhere. A test should confirm that subscribers still receive GetFeedBackEvent on the failure path and PostFeedBackEvent with the error set when error_code is nonzero.